In MyDynamicActivity, the parameter of the `onSuccess` callback for `GetUserSquareSelectAllByUserId` is named `Squareinfo`. The capital letter makes it read like a type name, and it breaks the lower camel case used elsewhere. The name should follow standard Java naming so the callback is easier to read. Behaviour must not change.

In MyDynamicActivity the `onSuccess` callback on `getUserSquareSelectAllByUserId` takes its result as `Squareinfo`. It passes it to `super.onSuccess`, stores it in the `info` field, clears `list` and the adapter when `type == 0`, and then appends `Squareinfo.list`. The problem is only the name. It starts with a capital, so at a glance it looks like a class, and its casing differs from the field `info` that it is assigned to. Other activities have the same pattern with `Squareinfo`, `GroupInfo` and `Info`, and those are getting lower camel names too.

I am choosing `squareInfo`. It keeps the meaning and matches the DetailActivity callback for the same request. The rename is local to the anonymous class, so nothing outside it changes. Every use inside the method has to move with it: the super call, the `info` assignment and the `list.addAll` call.

This is a pure rename, so there is no new behaviour to test. A compile, plus a quick refresh and load-more on the dynamic list, should confirm that the list and the title count still come out as before.